In the game execution detail screen, the presenter and view names say something different from what the code does. Tapping follow calls something named as if it loads a challenge status. Like calls something named as if it loads an opponent status. Collect calls a generic "submit text". Saving an edit goes through a "submit challenge result" whose reply arrives as "deleted". Anyone reading or changing this code is misled about which server call runs and where its reply lands. The presenters, views and reply handlers should be named for follow, like, collect and update. Behaviour must not change.

Right now the follow button calls `loadChallengeStatus`, which actually sends `addFanTarget`, and its reply reaches `showChallengeStatus` through `ChallengeStatusListener`. The like button calls `loadOpponentStatus(gameExecId)`, which sends `likeGameExec` even though the parameter is named `userId`, and `ChallengeOpponentListener` passes the reply to `showSubmitted`. The edit screen saves through `submitChallengeResult(gameExecId, targetUsername, score)`. That method sends `updateGameExec` with a title and memory content, and `ChallengeEvalListener` routes the reply to `showDeleted`. `CollectPresenter.submitText(text)` really sends `addCollection` with a game exec id. The names are simply inaccurate, so the fix is to rename them, not to restructure anything.

I'll rename the presenter methods to `followUser`, `likeGameExec`, `updateGameExec` and `addCollection`, and fix their parameter names to match. I'll rename the `ChallengeView` callbacks to `showFollowResult`, `showLiked` and `showUpdated`, and the listeners to `FollowListener`, `LikeListener` and `UpdateListener`. The listener name `LoginListener` already used elsewhere is no clearer, since `LoginPresenter.login` really calls `getScorePosition`. So that pair becomes `ScorePositionPresenter` and `ScorePositionListener`, which frees the class-name slot cleanly. I'll keep the current null-view handling exactly as it is: the like and update paths check for a null view, and the follow path does not. Toast strings and the `finish()` calls stay the same. The Javadoc in the presenter and listeners needs to name the new methods.

Every implementer of `ChallengeView` has to switch to the new callback names. Both detail activities do, and any other implementers still need a look, along with callers of the old login presenter. A test should check that each button sends the same `NetApi` call with the same id as before, and that each reply reaches the matching renamed callback. The compile itself catches any override I miss.